When the launch screen offers an update, accepting it should end with the downloaded APK going to the system installer, just as it does from the main screen's update dialog. Today the launch screen shows its own separate update prompt, and the only installer test renders the main screen's update UI in a bare activity, so the path a user takes at launch is never checked. The launch flow should use the same update UI and be tested end to end.

Right now LaunchScreenContent shows UpdatePrompt for the first pending state, wired with viewModel::clearUpdateStatus and a ViewModelAction(viewModel, 2). The main screen's update dialog is AppUpdate, driven by MainScreenActions. The existing test, theDownloadedApkGoesToTheSystemInstaller, builds its own ComponentActivity, calls setContent with AppUpdate directly and checks that activity's next started intent. That shows AppUpdate can hand the APK over, but it says nothing about what the launch screen renders, so the two paths can drift apart unnoticed.

I'll have LaunchScreenContent render AppUpdate(currentState, ColorItem(), MainScreenActions(2, viewModel)) instead of keeping a second prompt. To keep the action type consistent, every ViewModelAction(viewModel, n) in the launch code becomes MainScreenActions(n, viewModel), with the arguments in the other order. That covers LaunchSequence's notice dialog action (11), the lazy cachedOptions, cachedSettings and cachedStatus (4, 5, 3), and handleError (10). The codes stay the same, so behaviour should not change, though the dispatch in MainScreenActions still needs a check that it handles those codes the way ViewModelAction did.

The test should go through the real flow. It offers the server as hotline, calls remind(offeredUpdate()), and taps "立即更新" once on the reminder. After waitForIdle it taps "立即更新" again on the update prompt. Both buttons share that label, so the order of taps and the idle wait in between matter. No test activity exists any more, so the started intent is read from shadowOf(context), and the test asserts it is ACTION_VIEW. The test file no longer needs its imports of AppUpdate, MainScreenActions and ColorItem.